Presenters share the same generic name, handleError, for private error handlers that do quite different things. In OnboardingStep1Presenter it retries a missing scent profile, and in SignInPresenter it resets sign-in UI state. Each handler should have a name that says what it handles, so code and doc comments read unambiguously.

In OnboardingStep1Presenter, getZaldeFenDetails sends any failure to a private handleError. That handler launches in presenterScope and, when the throwable is an AbsentZaldeFenException, requests the profile again after a pause. Per its doc comment, the retry runs every three seconds with no cap, and other errors are dropped silently. SignInPresenter has a private handleError of its own that clears loading and the magic link before branching. Having two presenters with same-named handlers that behave so differently makes reading and searching confusing. I am renaming this one to handleLoadError, because it only ever deals with load failures from getZaldeFenDetails.

Behaviour does not change. This is a private rename, so only the onFailure call site and the doc comment on getZaldeFenDetails, which names the handler, need updating. SignInPresenter gets the matching rename to handleSignInError, including its call sites and the comment in the magic-link path. No new test is needed, though existing tests that run through these failure paths should still pass.